In LocalBugReportService, both cancellation checks assign Status.CANCEL_STATUS to the local status variable and then return that variable on the next line. The detour adds nothing and hides the early exit. I want each check to return the cancel status directly, with behaviour unchanged.

Cancellation is checked twice: once before collecting files and once before creating the Zip file. Each time, if monitor.isCanceled() is true, the method stores Status.CANCEL_STATUS in status and then returns status. The value returned is exactly the constant, so writing it to the variable first only makes the early exit harder to read. Returning Status.CANCEL_STATUS directly says the same thing in one step. I am not changing the checks themselves or moving them. The subTask and worked calls stay where they are, and so does the call to writeArchive.

One thing needs a look before I drop the assignment. If status is read later, for example in a finally block or a logging step, that code would no longer see CANCEL_STATUS on the cancel path. I need to confirm nothing depends on it. A test should cancel the monitor before each phase and check that the method returns Status.CANCEL_STATUS without writing the archive.